The text track's left, top, right and bottom bound accessors make the compositor cast each value to float before turning it into pixel coordinates. The bounds should come back as float, matching the layout math, so callers can use them directly without narrowing conversions.

Right now, when the compositor lays out a text bitmap, it takes each of textTrack's getLeftValue, getTopValue, getRightValue and getBottomValue, casts it to float, and multiplies it by surfaceImageWidth or surfaceImageHeight. The explicit casts suggest the getters return a wider type, probably double. Once the getters return float, these casts are noise. I'll drop them and keep the multiplication unchanged rather than adding a new conversion helper. The result should stay the same, because the value was already narrowed to float before the multiply. Assuming surfaceImageWidth and surfaceImageHeight are ints or floats, the product is still float.

Other callers of these getters still need a look. Any that rely on double precision, or that assign the result to a double, may need adjusting, and so may the code that stores the bounds. A test should pin down the example in the comment: with left 0.1 and right 0.5 on a 1080-wide surface, the text layout left and right should be 108 and 540, within float tolerance.